Disconnecting an FTP session while its logon is still running, for example while it lists the local and remote directories, is reported as a connection error, and the session may not connect cleanly again. A disconnect during logon should end it quietly and leave the session ready to reconnect. The desktop-level FTP test should then be able to disconnect as soon as the session says it is connected.

Today driveAnFTPSession in CustomDesktopTest works around this. It writes an "on.host" file into the FTP home directory. It then digs through HODFTPSessionImpl, RunnableSession and FTPPanel to reach the FTPTerminal, and waits until the remote viewer lists that file before calling disconnect. The comment there explains why: the logon ends with the remote listing, and a disconnect during it is reported as an error. The cause is in FTPSession. stopCommunication closes the client under the logon thread. The logon's IOException handler then sets status 2 and fires ERR_CONNECT, and a RuntimeException from the closed client can escape. FTPTerminal can also run a queued startCommunication after a stop. I'd rather fix the session than keep a test that waits around the bug and reaches into panel internals.

In FTPSession I track the logon thread and the thread whose disconnect stopped it. A stopped logon then returns without an error status, whether it fails with an IOException or a RuntimeException, and it skips READY and the listings. This also replaces the SSH-only sshStopped flag. FTPTerminal counts stops and clears its queue, so a logon queued before a disconnect does not start after it. The edge case to pin down moves to FTPFrameTest. That test disconnects on the first local listing event, reconnects, and expects status 5 with "on.host" listed. Here I drop the file, the wait, and the imports that only the workaround used: FTPPanel, RunnableSession, FTPTerminal and ViewerEntryInterface.